The slider's drag and pointer handlers have two misleading field names. The field named `fractionState` actually holds the raw, unclamped x position of the pointer, not a 0–1 fraction. The field named `colors` actually holds the slider's closed float value range and has nothing to do with colours. Anyone reading or changing the drag logic is misled about what these fields mean and how they are used. The fields should carry names that say what they hold, and the same names should be used across all the slider handlers, so the code can be understood and maintained safely.

In `SliderDragHandler`, the `f0_2` field is written with the raw x of the offset. In reverse mode that x is first taken as `startRef` minus the position. The value is stored unclamped. It is then read back and clamped with `coerceIn` between `endRef` and `startRef` before a fraction is computed against the `I2.a` range. So the state holds an offset, and calling it `fractionState` suggests a value already normalized to 0–1. The `I2.a` field is the closed float range the fraction maps into, and calling it `colors` is simply wrong. I'm renaming them to `offsetState` and `valueRange`.

This is a rename only: no behaviour changes. The clamp, the reverse-mode arithmetic and the empty-track guard all stay exactly as they are. The same misleading pair of names appears in `SliderDragChangeHandler` and `SliderPointerHandler`. The pointer handler passes these fields by position to build both drag handlers, so all three should be renamed together to keep the names consistent. In `SliderEffectCoroutine`, I'll also rename `initialFraction` to `value` and `valueRef` to `thumbRef` so the names match across classes. The comment in `SliderDragChangeHandler` that mentions `fractionState` needs updating too. Other files that touch these fields probably need the same pass, and I'll check them.

Because the constructor parameter order doesn't change, call sites that pass arguments by position are unaffected. Existing slider tests should pass unchanged. A useful check is one drag test that covers both normal and reverse mode. It should confirm the reported value is still clamped when the pointer goes past the track ends.